From the session preview there is no way to save a session for offline use, and the preview always fetches the session from the server. Users want to download a session, including its audio and video, and later open the saved copy without a connection. This matters for listening where the network is poor or missing.

Today `refreshSession` always calls `catalogRepository.getSession`, so a session saved to the device still needs the server before its preview can show. The view model also has no action that starts a download. Other parts of the app are gaining storage: the download manager is getting a way to write the session JSON into the downloads folder and fetch the media, and the library is getting a list of completed downloads. The preview needs a flag that tells it it is showing a downloaded session. When that flag is set, it reads the stored copy through `downloadManager.readSession` and parses it with `sessionManager.moshi`. If the copy is missing, it falls back to the catalog rather than failing.

For downloading, I serialize the session already loaded with the same Moshi adapter, so reading it back is symmetric. I collect the URLs of the "og.audio" and "og.video" elements, preferring `downloadUrl` over `streamUrl`. The download is skipped if nothing is loaded yet or if `objectId` is null. Tests should pin down three things: a downloaded session loads without the repository, a missing copy falls back to the repository, and download passes only the audio and video URLs.